Images in announcement notifications arrive broken. The image files are written to local storage and are not empty, but their contents do not match what the server serves, so the page shows corrupted pictures. Downloaded announcement images should be stored as exact byte-for-byte copies of the server files.

Right now downloadImageNotificationWeb runs a ContentsAsyncTask on the sibling URL and passes the resulting String to storeHtmlNotification. That task reads the response as text, which is fine for index.html but probably mangles PNG bytes during character decoding. The file still ends up non-empty, and the test only checks that its length is above zero, so it never noticed. Instead of changing ContentsAsyncTask, which the page fetch still relies on, I'll write a small AsyncBase of my own. It opens the connection through FirebasePerfUrlConnection, uses the same 20000 and 30000 ms connect and read timeouts, and streams the body with Files.copy into notification_html. The name gets '/' replaced with '_', matching how the page saving names files, and it uses REPLACE_EXISTING so a re-download overwrites the old file. IOException is logged the same way MalformedURLException already is.

The test should compare the full bytes of each stored image with the stub files under stubs/host/data/notice, using assertArrayEquals, instead of only checking that the length is above zero.